The application class's error-code switch shows toasts through raw integer resource IDs such as 2131100365 instead of named R.string references. Nobody can tell which message goes with which server code. The numbers also break as soon as the resource table is regenerated, because the toasts will then show the wrong text or crash. The goal is for every error-code case to refer to its string by a readable name, so the mapping can be read, reviewed and kept correct across builds. The same cleanup is wanted in the other activities that pass raw resource IDs.

Right now the switch in MscApplication maps server result codes to toasts through ToastUtils.show with hard-coded ints. Codes 1 and 2 share one message. Then 52, 53, 61, 201, 204, 205, 207, 208, 209, 210, 213, 214 and 215 each get their own. A block of codes is listed on purpose so that it shows nothing and stays out of the default toast. The literals only mean something against one particular generated R table. Once resources are added or reordered, the numbers silently point at other strings. A reader also cannot check that code 209 really says "wrong password".

The fix is to swap each literal for the matching R.string constant, such as error_server_busy, error_verify_code_wrong, error_nickname_used and error_operation_failed. I keep the case structure and the ToastUtils.show(getApplicationContext(), ...) calls exactly as they are. I don't reshape the switch into a lookup map, even though the repetition invites one. Keeping the same shape means each case can be checked one-to-one against the old ID, and the deliberate "show nothing" cases and the default branch stay untouched. One point to watch: 2131100707 appears both here for code 208 and in UserInfoInputActivity's nickname-taken toast. Both have to resolve to the same name, error_nickname_used, or the two places will drift apart.

The same replacement goes through the other activities: hints, dialog titles, title-bar text, the drawable and the array used by the server-config menu. Any file outside R's package that references R without importing it needs the import, as GroupListActivity does. A test should assert that each handled code shows the expected named string, and that the silent codes show no toast.